The quick-reply calls in the consult business screen fail. Listing, saving and deleting quick replies hit endpoints whose paths contain a literal {version} segment that never gets a value. They should call the version-1 endpoints so the feature works again.

Right now ConsultBusinessViewModel calls getQuickReplyList, saveQuickReply and deleteQuickReply with only a RequestBody. Their routes in BusinessApiService contain a {version} placeholder, but no @Path parameter fills it. Retrofit does not reject a URL placeholder with no matching @Path, so these requests probably go out with the literal {version} segment. The same problem probably affects the other {version} routes, such as recallAgreement, signAgreement, getNewVersionType, verifyPhoneUpdate, getConsultRecord and saveConsultSummary.

I'll add a @Path("version") String parameter to each interface method and pass "1" at every call site. I could hard-code the version into the route strings, but keeping the placeholder lets a caller choose a different version later. Every caller of these methods has to be updated, including any saveConsultSummary callers elsewhere, or the build breaks. A test should check that the request URL resolves to a path with /1/, for example quickMessage/1/getList.